On the withdraw bank details screen, saved details load every time the screen resumes, but the submit button does nothing when tapped. Users can't save or update the bank details they withdraw to. Tapping submit should send the entered details to the backend while a loading dialog is up, then show the server's message on success or a connection error on failure.

Today `WithdrawDetails` wires `submitLabel` to an empty lambda, so nothing goes out. The resume path builds a `BankDetailsRequest` with `BankDetailsListener` and an `ErrorListener` from `api`. `BankDetailsRequest` chooses its endpoint by constructor overload. Two `DetailsListener`s select mode 0, which saves to withdraw_mode.php. A `DetailsListener` plus an `ErrorListener` selects mode 1, which fetches the details with the session. That overload now takes the `ErrorListener` from `app.ui`. So the load path has to pass `new DetailsListener(this, 0)` and the `app.ui` `ErrorListener`, keeping the 15 it already passes, or it won't resolve to the fetch endpoint.

For submit I hand the click to `WithdrawDetailsClickListener(this, 1)` instead of growing the lambda. On each click it creates a fresh `LoadingDialog`, stores it on the activity and shows it. It then queues a mode 0 request with `DetailsListener` actions 1 and 2, using `TimeoutRetryPolicy(0)` set before queueing. Because the dialog reference is replaced on every tap, the listeners always dismiss the latest one. Action 1 toasts the `msg` field. The error path toasts a connection message. A "nosession" reply gets the re-login toast. A test should check three things. Submit issues the save request, not the fetch. The success toast carries the server text. The resume path still hits get_bank_details.php.